The USB bulk transfer task is hard to read and maintain. Its constructor parameters are named i, i2 and usbDeviceConnection. Its field holding the UsbCameraBridge is called executor, which suggests a thread pool. Its run method uses locals such as bArr and iBulkTransfer. Give everything descriptive names so the code reads clearly, and keep the behaviour exactly as it is now.

Today UsbBulkTransferTask allocates a byte buffer of the requested length. It calls connection.bulkTransfer with the endpoint, the buffer, that length and the timeout. It then posts a CallbackTask carrying the returned count, the Flutter result and the buffer to the bridge's mainHandler. The logic is fine. The trouble is naming. The bridge reference is stored in a field called executor, even though the code only reads mainHandler from it. The constructor takes i and i2, which makes it easy to swap length and timeout. The run method copies this.length into a local i for no clear reason. I am renaming the field to bridge and the parameters to length, connection, endpoint, timeout and bridge. The locals become buffer and received. I am also dropping the trailing java.lang.Runnable comment on @Override. The constructor's parameter order stays the same, so callers compile unchanged.

The field is public, so anything reading .executor on this class has to move to .bridge. I still need to search the project for those uses. The sibling tasks, ExecutorTask and OpenDeviceTask, are getting the same treatment, so the naming stays consistent across them. No behaviour changes, so a test only needs to pin down the existing contract. It should check that the buffer has the requested length, that bulkTransfer's return value, negative on failure, is passed through untouched, and that the callback is posted to mainHandler rather than run inline.